In the history screen, the boolean field that records which list is showing is called `lType`. The name doesn't say what true or false means. A reader has to trace the tab handler and the reload logic to learn that true means the created-codes list from databaseHelper and false means the scanned-codes list from scannedDB. The field should get a name that says which tab it refers to, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled field names across the app's screens.

HistoryActivity keeps a boolean, `lType`, that starts false. The tab click handler sets it false when the scan button is pressed and true when the create button is pressed. The reload code then branches on it. True loads `databaseHelper.getAllContacts()`. False reads from scannedDB. The class comment and the onClick comment both explain the flag's meaning, which suggests the name alone never carried it. "lType" also sits awkwardly beside the `type` list in the same class, which holds per-row types and is unrelated.

I'm renaming it `createdTab`. The true state is the one that needs naming, and the name reads correctly at every use: `if (createdTab)` loads created codes, and setting it true marks the create tab. I considered swapping in an enum or a two-source abstraction. That would change the structure of a class where a plain boolean works fine, and this pass is only about names. Flipping the meaning to something like `scannedTab` would force every assignment to invert, which invites mistakes for no gain. The default stays false, so the screen still opens on scanned codes.

The field is package-visible, so I still need to grep the project for other references to `lType` before renaming. Both doc comments that mention it need updating too. There's nothing new to test. The existing behaviour to confirm is that each tab press loads its own source and that returning to the screen reloads whichever tab was last selected.